In the news feed adapter, the YouTube and native video view holders still record their bound position through the unclear accessor `c()` instead of the standard RecyclerView call. Other adapters are moving onto the public RecyclerView API, and this adapter should do the same so it stays readable and keeps compiling against the real RecyclerView classes.

When NewsFeedAdapter binds a post of item type 2, it casts the holder to AppConfig and stores `postItemHolder.c()` in `boundPosition`. The video branch does the same for VideoHolder. `c()` is an unclear name. On a RecyclerView.ViewHolder, the method that gives the holder's position in the adapter is `getAdapterPosition()`. The comment and card adapters are being moved off the `i0_2`/`i1_2` types onto RecyclerView.Adapter and RecyclerView.ViewHolder, and there `c()` becomes `getAdapterPosition()`. So this file needs the same rename, or it stops resolving once those types change. I keep `getAdapterPosition()` and not `getBindingAdapterPosition()` so the sibling adapters all use the same call, and the behaviour should stay as it was.

One edge case: during bind, or just after a removal, `getAdapterPosition()` can return NO_POSITION (-1). Whatever reads `boundPosition` later, such as the video playback code, probably needs a check that it handles -1. The rest of this file likely has other single-letter overrides and will need the same treatment. A test should bind items of type 2 and video items and check that `boundPosition` matches the adapter position.